Users can see their past tickets, but they have no way to delete one from the stored list. The app should let a user remove a past ticket, and the removal should stick so the ticket is still gone after the app restarts.

UserPreferences is a thin object on top of BaseUserPreferences. At present it only overrides getAgglomerationClass to return Agglomeration. Stored orders come from getOrderList(context), and setOrderList(context, ...) writes a list of orders back. Nothing here takes a single IOrder out of what is stored. I'll add removeOrder(context, order). It reads the current list, calls cancelOrder(order) on it, and saves getOrders() through setOrderList. Going through the list's own cancelOrder means the matching rule for orders stays in one place. I won't filter in this method, because that would need its own idea of what makes two orders equal.

Two edge cases need checking: removing an order that isn't in the list, and how cancelOrder matches orders, by identity or by id. I should look at how cancelOrder behaves before relying on it. The screen that lists past tickets probably needs a delete action that calls this method and then refreshes the list. A test should store two orders, remove one, and confirm getOrderList then returns only the other, including after the list is read back from storage.